The video player mishandles failures. When decoder setup fails, because start() throws, the configure call rejects its arguments, or the surface is invalid, the MediaCodec it just created is never released, so hardware codec instances leak. A sample whose copy into the input buffer fails is still queued with its full size, which feeds garbage to the decoder. The running flag is set only inside the player thread, so the player does not report as running until that thread is scheduled. Failures should free the codec, bad samples should be dropped, and state should be consistent right after start.

The setup path creates a decoder, configures it and calls start(). When start() throws IllegalStateException, it prints the stack trace and returns false without releasing the codec. An IllegalArgumentException from the same try block is not caught, and it leaks the codec too. When the surface is invalid, it clears mRunning and mDecoder but never releases the decoder. I release the codec in all three places. For IllegalArgumentException I release and then rethrow rather than swallow it, because it points to a caller or format bug that should stay visible, while the existing IllegalStateException handling still returns false. In playerLoop, a failed copy into the input ByteBuffer is only logged, and then the code carries on and queues the buffer with sampleSize. I add a continue so the sample is skipped. The input buffer was dequeued but not queued, so it should be reused for the next sample, and the comment needs updating to say that. I still need to check that the loop bookkeeping (the dequeued index) really carries over on continue and that delay is not needed for a skipped sample.

I also move mRunning = true out of playerLoop and set it just before mThread.start(). With the flag set only inside the thread, a stop or state check made right after start sees false, and a stop that clears the flag before the thread runs would be overwritten when the loop begins. Tests should check that the codec is released on each failure path, that a bad sample is not queued, and that mRunning is true as soon as start returns.